The follow/unfollow row in the answer list is out of step with the networking layer. Its status consumer still expects the old app-level load-state object, with numeric state codes and a data field. Follow results now arrive as the library's loading-state type, which carries the expert id as an "extra". The consumer also reads the holder's context and the count formatter in ways that no longer match their owners. As a result, the follow button and fan count stop updating. The row should flip its button and fan count once a follow request for that expert completes successfully.

Today `FollowStatusConsumer.accept` casts whatever it receives to `app.network.LoadState`. It goes on only when the object is null or its `state` is neither 2 nor 4, and then compares `loadState.data` with the expert's id. When they match, it toggles `fansStatus` (0 becomes 1, anything else including null becomes 0). It then redraws `tvAttention` and adjusts `tvFans`, either green "follow" with one fan fewer or grey "已关注" with one fan more. The numeric codes are opaque, and the comment only says 2 and 4 are skipped.

The follow request probably now publishes `com.norsarel.libnetwork.repository.LoadingState`, which carries the expert id through `getExtra()`. The old cast would fail at runtime, or the import would no longer resolve. So I switch the cast and the import to `LoadingState` and read the id from `getExtra()`. I also replace the `state != 2 && state != 4` test with the type's own `isOk()`. The intent is that loading and failure are ignored, and I update the comment to say so. Asking the state object whether it is ok is clearer than carrying magic numbers over into a type whose constants I would have to map by hand. That mapping could also silently diverge if the library renumbers its states. I still need to confirm that `isOk()` is exactly the success case and not, say, ok-or-empty.

A few neighbouring call sites need the same treatment. The holder apparently exposes its context through `getContext()` rather than a public `context` field, so every `holder.context` becomes `holder.getContext()`. The Kotlin `formatInt` extension in `app.listeners` is reached from Java through a facade class named `ViewUtilsKtKt`. The name is unclear, but that is the class Java sees, so both `tvFans` updates call it there. The adapter side already uses `app.listeners.formatInt`, so the two stay consistent. I leave the string resources, colours and fan arithmetic as they are.

On edge cases, the null branch keeps its current shape. A null state still falls through to the id comparison against null, so it only proceeds if the expert's id is null. The null-fans defaults also stay: null is treated as 1 when decrementing and as 0 when incrementing. I should check whether anything else still subscribes with the old `LoadState` type for the same event, and whether the producer really puts the expert id into the extra rather than some other value.

A test should pin down four things. First, an ok `LoadingState` whose extra equals the expert id flips status 0→1, shows "已关注" in the grey colour, and raises fans by one. Second, the reverse: from 1, it shows the follow string in green with one fan fewer. Third, an ok state with a different extra changes nothing. Fourth, loading and failed states change nothing even when the extra matches. The formatted fan text should also come out as "粉丝：" followed by the formatted count.